Several spots cast the result of an Optional's orElse back to the type the Optional already holds, for example when reusing the NotesDataHelper in the share-images runnable. These casts add noise and can hide real type mismatches. Drop them across the code base without changing behaviour.

The runnable that adds shared image URIs assigns notePadShareActivity.notesDataHelper. It wraps the existing helper in Optional.ofNullable, falls back to NotesDataHelper.getInstance with the application context, and then casts the result to NotesDataHelper. The Optional is typed from the field, so orElse already returns NotesDataHelper and the cast does nothing. The same pattern probably shows up wherever an Optional-returning helper is unwrapped. Examples are the ImageView from adapter.getImageView and the BitmapDrawable from transBitmap2Drawable. I'm only taking out the cast. I'm not changing orElse to orElseGet, even though orElseGet would skip the getInstance call when a helper already exists. That would change evaluation order and belongs in a separate change.

Dropping a cast only compiles if the declared generic type really matches, or is a subtype of, the target. So each site where I remove one needs its Optional's type checked. If a method returns a raw or wider Optional, that method's signature has to change, or that cast stays. Behaviour should stay identical. A successful build, plus the existing share-image flow still storing a non-null helper, is what a test should confirm.